Scanning a roll sometimes reports "not found" even though the roll is in stock. It happens when an early page of inventory detail contains many delivered rolls, or rolls of another spec: the search stops before it reaches later pages. Separately, when a scan lookup is abandoned, for example because the user switched warehouse or product, the stocktake repository logs the cancellation as a failed roll-key resolution and keeps working. Lookups should search every page the server has, and they should stop promptly when cancelled.

The paged lookups in StocktakeRepository request one page of inventory detail at a time. They filter the page, dropping delivered rolls and, in the spec-scoped variant, rows whose specId does not match. They then look for a scan-code hit and break when `list.size < INVENTORY_DETAIL_PAGE_SIZE`. The trouble is that `list` is the filtered list. A full server page that holds even one delivered or other-spec row looks like a short last page, so the loop ends early and a roll on a later page is never found. The end-of-data test has to use the raw page size, `resp.data?.list?.size ?: 0`, and the filtered list should only be used for matching. A null `data` counts as zero and still ends the loop. If the last page is exactly full, the loop makes one more request and gets an empty page back, which is an acceptable cost. I am fixing all three loops the same way.

The second problem is in the public-key resolution. Its `onFailure` logs every failure through Timber and swallows it, and that includes CancellationException. The view models now cancel superseded jobs when the warehouse or product changes. If cancellation is swallowed here, the coroutine keeps resolving and building codes after it should have stopped. I will rethrow CancellationException before logging and leave other failures logged and skipped as they are now. Any other `runCatching`-style wrappers in this file probably need the same check, so I will look at them.

Tests should cover two things. First, a first page that is full but made up mostly of delivered rows, with the hit on page two: the hit must be returned. Second, cancelling during key resolution must propagate instead of being logged.